The activity class spells out fully qualified Android names (the click-listener interface and the message type in the login handler) where short names would do, which is inconsistent with the tidy-up under way across the SDK code. Make it read cleanly without changing any behaviour.

The class `gcld` declares that it implements `android.view.View.OnClickListener` in full. Its login `Handler` overrides `handleMessage(android.os.Message msg)` in full. Everything else in the file uses short names, and the surrounding cleanup is making other code more readable by fixing names like `thrityID` and the opaque `vi`. So I want these two references to use the simple names `View.OnClickListener` and `Message`. This is purely cosmetic, and the override signature and the `switch` on `msg.what` stay the same.

The only real risk is resolution. I need to check that the imports include `android.view.View` and `android.os.Message`, and add them if they don't. I also need to confirm that no other class named `Message` or `View` is imported or nested in the file, because that could make the short name ambiguous or quietly bind to the wrong type. If it bound to the wrong type, `handleMessage` would stop overriding. A clean compile, ideally with `@Override` on `handleMessage`, pins that down. The login success and failure toasts should behave exactly as before.